The weight day-row item model extends a base class named only `M` and reaches its parent month row through a field named `a`. That makes the parent link unreadable. The row should use the library's descriptively named item base class and parent reference, matching the other list item models.

Right now WeightDayItemViewModel extends `M<WeightMonthItemViewModel>`. getPosition looks itself up in the parent month row's dayItems through the field `a`, and it returns -1 once the row has been removed from that list. Sibling item models, such as the weight month row, the BP day row, the oxy month row and the sleep duration cell, extend similarly opaque bases (`M` or `N`) with parent fields `a` or `a_4`. It is unclear why the bases carry those names, and nobody can tell from reading them what the field holds. I'm moving all of them to `ItemViewModel<T>` together, so the parent is reached through `viewModel` in every item.

In this class the change is limited to the import, the extends clause and getPosition, which becomes `viewModel.dayItems.indexOf(this)`. The -1-after-removal behaviour is unchanged. I still need to confirm that ItemViewModel takes the parent in its constructor the same way M did, and that no code elsewhere still reads `.a` on these items. A test should check that getPosition gives the index within the parent's dayItems, and -1 once the row is removed.